The `file` command swallows failures. If a file download does not complete, it prints "File N - Download failed." as an info message and carries on. If the FIC service call fails or the report JSON cannot be parsed, it prints a stack trace and carries on. In every case the command still exits 0, and a download may go on to zip a partial result. Scripts need these failures to give a non-zero exit code and a clear error message, and nothing should be zipped after a failure.

Right now the `FicServiceException` handler calls `e.printStackTrace()` and returns normally. The same happens with the `JsonProcessingException` in the report-analysis lookup, which then falls through to the message "No report-json-analysis JSON file was found." In both download branches, when `downloadResult.fullyDownloaded` is false, the code only builds the "Download failed." text and logs it through `console.info`. So nothing reaches `call()`, and the exit code stays 0. The fix is to let failures propagate rather than build a separate error-reporting path.

I'll rethrow the caught exceptions. For an incomplete download I'll throw a `DownloadError` that carries the file id, and keep the exact message "File %d - Download failed." so users and tests still match on it. I still need to check that each enclosing method declares or allows these exceptions, and that the command's top-level handling turns them into exit code 1 with the message on stderr. Other subcommands are being moved toward the same behaviour. A test should cover a wrapped result whose key the file service refuses. It should assert exit code 1, that stderr contains "File <id> - Download failed.", and that no `<id>-out.zip` is created in the output folder. It should also restore the key afterwards so later checks still pass.